When opening the transfer amount screen for "transfer to other wallet", the toolbar title shows "transfer to bank" instead. The title should match the kind of transfer the user started, because a wrong heading misleads users about where their money is going.

In onCreate, the title is chosen by comparing the routed field type with "1". It picks transfer_to_other_wallet when they match and transfer_to_bank otherwise. But ARouter.getInstance().inject(this) only runs after the title is computed and ToolbarHelper.setupToolbar is called. At that point type has not been filled from the route extras yet, so probably it is still null, the comparison fails, and the wallet flow shows the bank title. The fix is to inject right after super.onCreate, before anything reads routed fields. Later code that uses transferBankAccount and other injected values is then covered too.

I could instead read type straight from the intent extras for the title. That would duplicate what injection already does and leave other reads just as fragile. Moving the inject call is the smaller, uniform fix. Other screens likely have the same ordering and still need a look. A test should open the screen with type "1" and check the wallet title. It should also open it with another value or with no type and check the bank title.